The diet list adapter does not build against the public Glide, AndroidX and RecyclerView APIs. Its image loading goes through types and short method names that are unclear and match nothing in those libraries, and its view-holder factory has a signature that does not match the adapter method it claims to override. I want the adapter to compile and behave as intended: the blurred background image keeps a blur radius of 6, and the app icon shows the default diet tile while it loads. The diet screen cannot be built or shipped until this works.

The adapter loads two images per row. For the blurred background it builds a Glide request from `appUrl` and applies options typed as `r3.f_2`, configured through `.q(new q9.a_2(6), true)`. For the app icon it holds the request as `r3.a_2`. It fetches the placeholder through `d0.f_2.a_2.a(...)` and attaches it through a cast and `.j(...)`. None of these names mean anything against the real libraries, so the intent has to be read from context. The radius argument 6 and the `tile_default_diet` drawable make the intent plain: a blur transform on the background and a loading placeholder on the icon. Separately, `onCreateViewHolder` takes a `RecyclerView` parent. The framework method takes a `ViewGroup`, so the `@Override` cannot compile.

I will write each step in public API terms. The background request gets a `RequestOptions` carrying a blur transformation with radius 6. The icon request stays a typed `RequestBuilder<Drawable>`, which removes the raw cast, and gets `placeholder(...)`. The drawable comes from `ResourcesCompat.getDrawable`, which handles theme-aware loading across API levels. I could write a custom blur `BitmapTransformation`, but a maintained transformation library does this job already. That makes it the smaller and clearer choice, as long as its Glide version matches ours. The build configuration still needs checking to confirm the wasabeef glide-transformations dependency is declared. `ResourcesCompat.getDrawable` may return null, and Glide accepts a null placeholder, so a null result breaks nothing. The parent parameter becomes `ViewGroup`. Inflation already calls only `getContext()` and passes the parent to `inflate`, so nothing else in that method depends on the narrower type.

The same unclear naming runs through other screens. The settings and diet-list fragments are being moved onto `Fragment`, `getContext()`/`getActivity()` and `FirebaseAnalytics.logEvent` at the same time, and the rest of the diet package probably needs the same look so the whole module compiles.

A test should show four things. The adapter compiles and `onCreateViewHolder` really overrides the framework method. A row with a non-empty `appUrl` loads into `blurImage` with a blur transform of radius 6. `appImage` shows `tile_default_diet` until the image arrives. Rows with a null or empty `appUrl` trigger no load at all.